On the map tab, each red envelope marker is meant to show the sender's avatar, but the markers never show it: they stay on the blank or placeholder look of the marker layout, whatever the sender's icon is. Also, when the envelope list is refreshed, the old markers seem to stay on the map next to the new ones. Markers should show the sender's avatar once it has loaded, and a refresh should replace the old markers rather than add to them. The avatar is how users tell at a glance who dropped an envelope nearby.

In setOverlays, each place gets an inflated include_marker view. Glide is told to load the icon into ivAvatar, and in the very next statement the view is snapshotted with BitmapDescriptorFactory.fromView and handed to the marker. Glide loads asynchronously, so the snapshot always captures the view before the avatar is there, and nothing ever takes a second snapshot. The marker keeps that first bitmap for good. Separately, markerList.clear() only empties our list. The Marker overlays it held stay on mBaiduMap, so each refresh stacks new markers on top of the old ones.

The marker has to be drawn again once the image arrives. I'm keeping the initial snapshot, so a marker appears immediately. I'm moving the Glide call after the marker is created and loading into a GlideDrawableImageViewTarget wrapped around ivAvatar. Its onResourceReady lets super set the drawable on the ImageView, then calls marker.setIcon with a fresh fromView of the same view. I'm adding dontAnimate() because the default crossfade would leave the ImageView mid-transition when the snapshot is taken, and the marker could freeze a half-faded frame. Both the anonymous target and the lambdas in the tests rely on capturing the local marker and view variables, which probably needs Java 8 source level; that's worth confirming in the build. For the stacking problem, I loop over markerList and call remove() on each marker before clearing it. This also keeps indices lining up with the places list passed in. The comment above it needs updating to match.

For the test, the MapFragmentTest setup gets pulled into a helper that opens the map tab for a user at a fixed location. A new case gives the sender an icon and waits for a single marker. It records the marker's current BitmapDescriptor, then waits until getIcon() returns a different descriptor. That pins down that the avatar is drawn into the marker after loading, and not just at creation. The existing test still checks that exactly one nearby marker appears.